A browser tab's WebView handling is thin today. Beyond request filtering and recording visited sites, the tab should behave like the full browser: show a warning for certificate errors and for malicious sites, prompt for HTTP sign-in and remember it, offer to save credentials through autofill, and confirm downloads. These behaviours belong to the app's dependency graph, not to hand-written per-tab code. The activity tests for the browser and custom tabs must keep working once tabs take this richer page handling from the app's graph, and they should still let each test supply its own tab store, view models and request handling.

The browser activity test fills in the activity and its tab fragment by hand. `injectActivity` sets the tab manager, the service-worker client and the view-model factory. It then replaces `injectorFactoryMap` outright with a map of just two factories, one for `BrowserTabFragment` and one for `BrowserNavigationBarView`. The tab factory builds every fragment member itself, including `requestInterceptor`. That works only while the fragment needs a handful of collaborators. The test runs under Robolectric's default application, so nothing else is there to inject.

I want the tab's page handling to come from the DI root rather than from a client defined inside the fragment. That handling covers SSL warnings, HTTP auth, malicious-site blocking, autofill, autoconsent and download confirmation. The fragment will then carry many more injected members. Constructing each of them in the test is brittle and would repeat the graph's wiring. Dropping the test's overrides is not an option either, because the assertions depend on the test's own tab repository, `BrowserTabViewModel`, request filterer and visited-sites repository.

So the test should run under `StartedDuckDuckGoApplication` and let it inject the activity first. The test then takes the root's `BrowserTabFragment` factory out of `injectorFactoryMap` and lays its own values on top. Order matters in two places. The root injection has to run before the test's assignments so the test's values win. Inside the tab factory, `rootTabInjector.create(instance).inject(instance)` has to come first, for the same reason. The map is merged with `+=` rather than replaced, so any other entries the root registers survive and only the tab and navigation-bar entries are swapped. The lookup returns a factory with a wildcard input type, which needs an unchecked cast. I will suppress that warning locally instead of widening types elsewhere.

The test should stop setting `requestInterceptor` on the fragment, since the root now supplies whatever the tab uses for interception. That means the assertions about an empty response for `tracker.example`, a pass-through for the page's own script and the recorded document URI no longer belong in this activity test. I will trim the test to what still applies, page registration with the filterer and the tab's visited sites, and rename it to say exactly that. Interception, SSL, auth and malicious-site behaviour get covered by a separate test that drives a tab of the started app through its WebView client. That test needs a WebViewDatabase shadow that keeps sign-ins, plus the recording service-worker shadow this class already defines.

`RequestInterceptor.shouldIntercept` probably gains a nullable `WebViewClientListener` argument so the interceptor can report back to the tab. The test's interceptor object has to take that parameter, and it stays in use for `BrowserServiceWorkerClient`. `CustomTabActivityTest` builds its tab the same way and needs the identical treatment: run under the started application, inject through the root first, then merge in its own factories. Other callers of `shouldIntercept` and anything that reads `injectorFactoryMap` probably need a look too.

The updated test should pin down that a page started in the tab's WebView appears in `pagesCreated` and that the tab's visited sites become exactly `example.com`. The wait on visited sites should stay, since that write is asynchronous. It should also show that the test's overrides survive root injection: if the root's view model or repositories won, those assertions would fail. Both activity tests starting cleanly under the real application is itself a check that the graph can build a tab.